In ScreenLambdas, the column-content branches (case 7 and the default branch) cast their scope argument to an app-local ColumnScopeHolder type. The lambda actually receives Compose's column receiver, so these casts should use the real Compose ColumnScope type instead.

Right now, case 7 and the default branch of ScreenLambdas' Function3 dispatch cast `first` to ColumnScopeHolder. After the cast they only call getClass on the scope, as a null check, and then go on with the composer and flags. The lambda is handed the receiver of a Column content block. That receiver is probably Compose's androidx.compose.foundation.layout.ColumnScope, so casting it to a private holder type describes the receiver wrongly and could fail the cast. Other lambdas are getting the same correction: button content now casts to RowScope and editor padding uses PaddingValues. I will import ColumnScope and cast to it in both branches.

The comment above the default branch says `first` must be a ColumnScopeHolder, so it needs updating too. That branch also covers caseIndex 29 and any unlisted value, negatives included. Any other cases that still cast to ColumnScopeHolder, and its remaining uses, still need a look. A test should invoke caseIndex 7, 29 and an unlisted index with a real ColumnScope and check that no ClassCastException is thrown.